The row views in the dialogue list adapters are held in locals named TextItme1, TextItme2, TextItme3 and ImageItme1. "Itme" is misspelled, and the numbers say nothing about which field each view shows. Anyone reading getView has to check the layout ids to know what is set where. The locals should have names that describe their content, the same way in every page adapter. Behaviour must not change.

In getView, Page1Adapter inflates layoutpage1_0 and looks up four views: textnum, texttitre, textnom and imagepesonnage. It binds them to getnum_dialogue, gettitre_dialogue, getnom_dialogue and getimage_dialogue. The locals holding those views are numbered TextItme/ImageItme names, so the reader gets nothing from them. Page2Adapter and Page3Adapter use the same pattern for their num and titre views. I'll rename the locals after the ids they come from, textNum, textTitre, textNom and imagePersonnage, and use textNum and textTitre in all three adapters so they read alike.

This is a rename of locals only. Every view lookup, setText call, setImageResource call and click listener stays exactly as it is. The existing comments still hold afterwards: a fresh row is inflated on every call and the recycled view is ignored. The Integer values are unboxed and passed to setText as resource ids, and a null throws NullPointerException. Fixing view recycling or the setText overload would change behaviour, so it belongs in a separate change. I'll leave the Item and Datalist names as they are to keep this change narrow. The only check needed is that each adapter still compiles and that every renamed local is updated where it is used.